The parking driving-time code in ParkingDrivingPresenter calls its Rx chain through unclear short names: an import `wa.a_2` and methods `t`, `w`, `a`. This makes it hard to see where results are delivered and how they are consumed. It should use the standard, readable RxJava/RxAndroid names and behave the same as before.

Today `fetchDrivingTime` asks `useCase.fetchDirections` for driving directions. It then calls `.t(a_2.a())` and `.w({ directions -> ... })`. If `directions.routes` is not empty, it reads the first leg of the first route. An empty list leaves state as it is. Going by how the same calls read in the sibling presenters, `t(a_2.a())` seems to mean observing on the Android main thread and `w` seems to mean subscribe. I'll write them out that way here, as `observeOn(...mainThread())` and `subscribe`. I'll also point the import at `io.reactivex.android.schedulers.AndroidSchedulers`.

I'll keep the `a_2` alias rather than renaming every use. That way the import line is the only other edit, and the file matches the other presenters being converted now that keep the `a_2` alias. The routes-empty check and the error handler are not changed. A test should check that the directions result is observed on the main thread. It should also check that an empty route list still leaves the state unchanged.